Callbacks in this module type their results with the unclear `e0.i0_2` and return `i0_2.a`, where the standard Kotlin unit value is what is meant. Readers have to guess what that type is. Every callback should say plainly that it returns Kotlin's `Unit`, with no change in behaviour.

`OriginImageSetter` implements `l<Integer, i0_2>`. Its `n` finds `imageOriginInformation` in the fragment's view, sets the given drawable resource on it, and returns `i0_2.a`. That return value is only a "done" marker. Nothing reads it, so spelling it as `kotlin.Unit` with `Unit.INSTANCE` says the same thing in a form people recognise. I could add a local alias or a comment explaining `i0_2` instead. That would leave a second name for the unit value in the codebase, so I'd rather switch to the real type everywhere.

The switch has to be consistent. `ShowMoreCallback` holds an `l<Integer, i0_2>` taken from `footerParams.footerClickListener`, and `UserRateStarsListener` casts its `onRatingClick` to `l<Integer, i0_2>`. If those generic types don't match across files, assignments between them stop compiling. So every import, type argument and `i0_2.a` return moves together, including the plain `Object c()` actions.

Behaviour is unchanged. A null view still fails exactly as before. The check that matters is a clean build, plus a search confirming no `i0_2` references remain.